The VIP screen test clicks the free-card button, a plan row and the pay button with performClick. That passes even when those views are clipped or off screen. The test should click the way a user would, and it should fail when a target cannot be seen in full. It should also check that every privilege gets a visible row on the page.

Right now VipScreensTest calls performClick straight on tvFree, on the item view of the plan at adapter position 1, and on tvToPay. performClick ignores layout, so a button pushed below the fold or cut off by the window still counts as tapped. The test also never looks at the privilege list. I'm switching these calls to the tap helper in AppScreens. It asks the scrolling parents to bring the view into the window, then asserts that the view is shown, has a non-zero size, and that its global visible rect is the full view and sits inside the window and screen bounds. If that assertion fails, the message names the view.

For the privileges, I read the size of vm.listLivePrivilege. I then count the positions whose view holder in rvPrivilege exists and has a height above zero, and assert that this count equals the size. A holder that is null or collapsed makes the assertion fail. The check runs after the free-card dialog shows, which is probably fine because the activity still owns rvPrivilege.